Storing the FCM device token does its own hop onto the IO dispatcher before the network call. The callers probably already choose a background context, so the extra switch is unneeded. The function should run the request in whatever context it is called from.

Right now storeTokenCoroutine builds the OkHttp request and wraps provider.client.newCall(request).execute() in withContext(Dispatchers.IO). It then consumes the response with use. On success it calls provider.saveSharedToken(token). Otherwise it logs a warning with the HTTP code. The function hard-codes its dispatcher, which adds a context switch that is probably redundant. It also keeps callers, and probably tests, from controlling which thread the work runs on.

I'll call execute() directly and keep the use block, the success and failure branches and the surrounding try unchanged. The Dispatchers and withContext imports then go unused, so I'll drop them. The catch is that execute() blocks, and it will now block whatever thread the caller is on. I still need to check every call site and make sure each one launches this on an IO-suitable context, never the main thread. A test should pin down that a successful response saves the token, a failed one does not, and an IOException is still caught.